The suspense history panel's filters misbehave. Turning "hide reconciled" on more than once can leave reconciled entries hidden after it is turned off. Clearing the account filter drops the account filter from the active filters entirely. A cache failure while loading the selected transaction's note escapes the existing error handling. All three should behave predictably.

In the account filter method, `accountFilter` is only added to `filterList` inside the branch that builds a regex. When the regex is cleared, `accountFilterRegex` becomes null but the filter is never re-added, so the active filter set varies with whether text was entered. I will add the filter after the if/else whenever `accountFilter` is non-null. The filter probably treats a null regex as "accept all", and the earlier part of the method probably removes the old filter first; I still need to check both. In `hideReconciled`, `filterList.add(reconciledFilter)` runs on every true call. If `filterList` is a list, one `remove` takes out only one copy, so stale copies keep hiding rows. A `contains` guard before adding fixes that.

In the note-loading code, `getTransactionNote` runs before the `try`, so its `CacheException` is not handled by the catch that logs it. I will move that call inside the try. Tests should check that enabling hide twice and disabling once shows reconciled rows again, that the filter count stays stable, and that a cache failure is logged.